The shared utility class cannot yet serve the new data-gathering, entity-selection and preview code. Its date re-expression call wraps every failure, including an empty or missing date, in a generic non-fatal error with code 10. Callers want an empty date left alone, and they want a genuine parse failure reported as such so they can word their own message. The new screens also need several small shared helpers: converting lengths between centimetres, inches, points and twips; normalising user date formats; checking connector URLs and filter attributes; and resolving output-format icon names.

Today `getDateForTimeZone` builds an input `SimpleDateFormat` with the given leniency and optional zone, and an output format with its own optional zone. The whole body sits in a catch-all that turns any `Exception` into a `VermilionNonFatalException` with code 10 and the message "Invalid date …". That swallows too much. A null date reaches `in.parse` and fails, so it comes back as an "invalid date" even though nothing was entered. The callers being written for connectors, data set instances and previews probably need to tell "no value" apart from "bad value" and choose their own error text.

I plan to return a null or empty date unchanged before building any formatter, and to let `in.parse` throw its checked `ParseException`. The `VermilionNonFatalException` import then becomes unused here, and `java.text.ParseException` takes its place. I don't want to keep the wrapper and add a separate null check, because the wrapper also hides which exception occurred. One side effect is that a malformed pattern string now escapes as an unchecked `IllegalArgumentException` from the `SimpleDateFormat` constructor instead of being wrapped. I accept that, because a bad pattern is a programming error rather than bad input. Every existing caller that caught `VermilionNonFatalException` from this method still needs a look, since the signature change breaks compilation until they handle `ParseException`.

The new helpers cover the rest of what the other code needs. Length conversion goes through twips as the common unit: 1440 per inch, 20 per point and about 566.93 per centimetre. Unit names are matched case-insensitively, and an unknown name leaves the amount unchanged. `convertMeasurementUnit` compares against "Twips" with a case-sensitive `equals`, so a lowercase "twips" source still converts correctly but gets rounded. Rounding to two decimals applies only when asked for and only when the source is not twips. A positive value that would round to zero is kept as it is, so a tiny margin does not vanish.

`standardiseFormat` turns `Y` into `y` and `D` into `d`. It turns `m` into the month letter `M` only until an `h` or `H` has been seen, so "dd/mm/yyyy HH:mm" keeps its minutes. The edge here is that `k` and `K` do not mark the time part, so a format using those hour letters would still have its minutes turned into months. A null format returns null.

`isValidConnectorURL` rejects null and any URL containing `<`, `>`, a double quote, a single quote, a backslash or an ISO control character. `filterValidator` reads one name=value pair per line, splitting on the first `=` only. It requires a non-empty `FilterColumn` with no special characters and a `NoOfParameters` of at least 1, read through `convertToInt` with 0 as the fallback. Any failure adds a single `error.connector.filter.attribute` message under `AttributesSpl`. It expects non-null instructions. The icon helpers list the png and then the gif name for the lower-cased, trimmed format. The default icon is "default.svg" regardless of format or size.

Tests should pin down several cases. A null date and an empty date come back unchanged. An unparseable date under non-lenient parsing throws `ParseException`. A timestamp converts correctly between two zones. Inch-to-centimetre conversion rounds to 2.54 for one inch. A positive value that would round to zero survives. Twips-sourced values are not rounded. "dd/mm/yyyy HH:mm" becomes "dd/MM/yyyy HH:mm". URLs containing a quote or a newline are rejected. Filter instructions with a `NoOfParameters` of 0 or a non-numeric value produce the error.